AroundCircleView reads its border width and border color attributes by hardcoded index numbers, and its default color is the opaque number -16711936. If the attribute order in the styleable declaration changes, the wrong values are read without any error. The code should read attributes by name, with a readable default color.

Today the constructor obtains the AroundCircleView styled attributes and calls getDimensionPixelSize(2, 0) for the border width and getColor(1, -16711936) for the border color. The field default borderColor is also -16711936. Those indices only work if acv_border_width and acv_border_color happen to sit at positions 2 and 1 in the generated styleable array. That order comes from the attrs declaration and shifts whenever an attribute is added or reordered, so the lookup could quietly fetch another value. The generated R.styleable.AroundCircleView_acv_border_width and AroundCircleView_acv_border_color constants track the real positions, so I use them instead of the literals.

The integer -16711936 is 0xFF00FF00, which is opaque green. That is exactly Color.GREEN, so I replace it in both the field initializer and the getColor fallback, and behaviour does not change. Color may need an import; I should check. A useful test inflates the view with explicit acv_border_width and acv_border_color values and checks that each field receives its own value. A second case leaves them unset and checks for zero width and green.